The shape utility class no longer compiles. Its corner-array helpers annotate their radius parameter with an annotation that does not resolve, so every module that uses these helpers fails to build. Separately, the live room cards ask the class for a gradient drawable under a shorter name than the one it actually offers, so those callers break too. The class should build again with a real AndroidX annotation on the radius arrays, and code that asks for the gradient drawable by the short name should keep working. Drawing behaviour must stay exactly as it is.

Right now the class imports androidx.annotation.H and uses @H on the int[] radiusArrays parameter of applyCornerArrayBackgroundRes, applyCornerArrayBackgroundAlpha, createCornerArrayDrawable, createCornerArrayTypeDrawable and the private toCornerRadii. It is unclear what that name was meant to be, but AndroidX has no such annotation, so the import fails and the whole file fails with it. The annotations @ColorRes and @ColorInt in the file are genuine AndroidX annotations and can stay as they are.

I need a real AndroidX annotation in its place. The realistic choices are @NonNull or @Nullable. I'm using @Nullable, which is also what the new dialog fragments in this batch import. Either way it is only metadata for lint and the IDE, so nothing changes at runtime. I do need to be honest about one thing. toCornerRadii reads radiusArrays.length directly, and the doc comments require at least eight entries for setCornerRadii. A null array still throws, and a short array still reaches GradientDrawable as it does today. That mismatch with @Nullable deserves a separate follow-up, either a guard or a switch to @NonNull. It should not slip in silently as a behaviour change here.

The second problem is the gradient label on the live room cards. Callers ask for ShapeUtils.createGradientDrawable with stroke size, four corner values, a stroke colour resource, a colour array and an Orientation. The class only has createGradientCornerDrawable with that same shape. I see two ways to fix it. One is to rename every caller. The other is to add a thin method under the short name that passes straight through to createGradientCornerDrawable. I'm doing both. LiveRoomAdapter2 moves to the full name, since I'm already touching it to swap its screen-width and ImageLoader imports. The pass-through method covers any other card code still using the short name, which I'd rather not chase down one by one. Because it delegates, the drawing logic stays in a single place.

The pass-through has to keep the parameter order exactly: strokeSize, telr, terr, blrs, blrd, the colour resource, colors, orientation. A reorder would compile happily, because the four corner floats share one type, and would then round the wrong corners. The sixth underlying parameter is named pressStrokeColorRes. I'll call mine strokeColorRes, which doesn't matter for a delegate. The Orientation type is already imported for the existing method.

Elsewhere, LiveRoomAdapter2 needs the ScreenUtils and image ImageLoader imports in place of the ones it can't resolve, along with the createGradientCornerDrawable call. The new dialog fragments in the same batch don't touch this class. Other callers of the corner-array helpers don't need to change, because an annotation swap leaves every signature the same.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumented test should confirm three things. First, createGradientDrawable and createGradientCornerDrawable, given identical arguments, produce drawables with the same colours, orientation and corner radii. Second, toCornerRadii, reached through createCornerArrayDrawable, returns an array as long as its input, each entry converted from dp. Third, an empty input gives an empty array, as the comment promises. A test that pins the current null behaviour would also help, so that any later guard is a deliberate choice.